Local folder ordering and parent lookup misbehave. When both folders are camera folders, the comparator still puts the left one first, so ordering is inconsistent and sorting may fail. The parent derived from an absolute path also drops one component too many. Both should be correct.

Right now compareFolders returns -1 whenever lhs contains "/DCIM/Camera", even if rhs does too. So comparing two camera folders says each sorts before the other, which breaks the comparator contract. A sort may then throw or give an unstable order. I only want the -1/1 shortcut when exactly one side is a camera folder. When both or neither are, the code should fall through to lhs.compareTo(rhs). That keeps camera folders pinned to the top and ordered by name among themselves. A test should check sign symmetry for two camera paths and for one camera path against a non-camera path.

Separately, the parent fallback joins Arrays.copyOfRange(parts, 0, parts.length - 2). The upper bound is exclusive, so this drops the last two segments and gives the grandparent. Using parts.length - 1 drops only the final segment. A test should assert that the parent of a nested path is its immediate directory. I still need to check how parts is built from a path with a leading slash, where the first element may be empty.